The stage count of seven is written as a bare literal in several places in game1. It appears in the question-block division and in the end-of-game checks in both advanceStage and handleCorrectAnswer. These copies can drift apart. Every use should follow the single stage limit the class already has, so that changing how many stages a game has means editing one place.

Right now game1 splits questionData into equal blocks by dividing its length by a literal 7, and it ends the game when stage reaches 7. The 7 appears in advanceStage's stage>=7 test and in handleCorrectAnswer's stage>=7 and stage<7 tests. The comments already say that reaching maxStage (7) starts the end-of-game sequence, so a maxStage value exists. The literals duplicate it, and if one is changed without the others, the block size and the stop condition disagree. The game could then index past the last block or finish early. I am replacing each literal with maxStage and not adding a new constant, because the existing name is the one the comments refer to. I should check that maxStage is set before the questionCount calculation runs, since dividing by zero there would be a crash.

The slot-based game class has the same pattern with currentSlot and 7, and it gets the same treatment with maxSlot. A test should confirm that with maxStage at 7 and 73 rows, questionCount is still 10. It should also confirm that the game finishes after exactly maxStage correct answers and posts no further question at the last stage.